In the cookie path sort of the Cookies class, the slash counters for the two paths are named c and c_. Next to the cookie variables c1 and c2, these names are easy to misread. The counters should get clear names so the depth comparison reads plainly. Sorting behaviour must stay exactly the same.

Inside the sort in Cookies, each path is first given a trailing slash if it lacks one. Two empty-bodied for loops then count SLASH occurrences into c and c_. If c_ is greater than c, the second cookie is deeper, and cookies i and j are swapped. The names c and c_ say nothing about what they hold, and c sits right beside the Cookie objects c1 and c2. The related files are getting the same kind of cleanup, for example sjis becoming charset and tmp becoming defaultEncoding.

I'll rename them dirs1 and dirs2 to match p1 and p2 and the "count the dirs" comments. I'm keeping the loop form, the shared index p and the strict greater-than test. Equal depths must still mean no swap. The existing comment about slot i holding c2 after a swap still applies. A test should check that deeper paths still come first and that equal-depth cookies keep their order.